Call sites that need a view-model scope key or a scoped view-model provider still go through the opaque helper `s.c.a.d.t.h` (`J1`, `I1`, `l2`). Its unclear names make the scope-passing between screens hard to read and maintain. These callers should use a clearly named utility instead, with no change in behaviour.

In `ShowNavigationRunnable`, `run` updates `screen.alarmModel` with request data built with 3. It then gets a scope name from `s.c.a.d.t.h.J1(screen)` and hands that to a new `ReminderSettingsFragment` through a Bundle. The receiving fragment reads the scope back under the "ScopedViewModels.scopeName" key and resolves its view model through `l2`. The same opaque helpers appear in `OpenDetailsRunnable`, `OpenPushScreenRunnable`, `ConnectionDetailsScreen`, `PushSubscribeFragment`, `AboBoardingFragment` and others. That makes this a cross-cutting rename rather than a local fix.

I am routing every caller through `app.talnolor.util.AboDatabase`. `talnolorViewModelScopeKey` replaces `J1`, `talnolorViewModelProvider` replaces `I1`, and `viewModelProvider` replaces `l2`. Where callers used `.a(...)` they now use `.get(...)`. I am not inlining the logic at each site, because one shared helper keeps key generation consistent. The sender and receiver must agree on the scope, or they end up with different view-model instances.

Here only the import and the scope-key call change. The Bundle key, the model update and the navigation stay as they are. A test should pin down that the fragment's argument equals the key the new helper returns for that screen.